Two problems with the player's shots. An unlimited-shot setting (a negative shot count) gets decremented on every shot when it should stay unlimited. And for some actions, firing again drops the player's previously watched projectile. Unlimited shots should never run out, and the player's earlier shot should stay alive.

Before returning a projectile, the firing code always runs `--this.moveCount`. A positive count works as a limit. A negative count, meant as unlimited, just keeps going further below zero. The fix is to decrement only when the count is above zero, so negative values stay as they are and zero still means no shots are left. The release logic has a related problem. The first branch releases the player's projectile for actions other than 4 to 6 and 12 to 14. But the `else if` also catches the player when the action is one of 5, 6, 12, 13 or 14, because it releases for anything other than 1 or 4. So the player loses its watched projectile on actions that are meant to keep it.

I'll add an explicit not-the-player check to the second branch rather than reorder the conditions. That keeps the non-player rule (keep only for 1 and 4) exactly as it is. The comment needs to be corrected to match. The Creature class has the same two patterns and needs the same edits. A test should fire twice with a negative count and check three things: the count stays negative, the second shot still spawns, and the first projectile is still active.